After the player is stopped, it sometimes reconnects to the camera by itself. Restarting playback on the same player can also lead to two connects. A connect or reconnect that was queued a moment earlier still runs after stopPlay(). The connection timeout can also still fire after teardown or across a restart. This leaves a stopped player talking to the device, or fighting with the fresh session. Stopping should cancel every pending connect, reconnect and timeout. Starting a new play should begin from a clean state, with no leftovers from the previous session.

Right now connect() clears the command queue and sets up auto wake-up. It then posts an anonymous lambda to mP2pHandler with a 200 ms delay, and that lambda calls P2pPlayManager.connect and start. Separately, when Constant.TUTK_DISCONNECT_ALL_DEVICE is set, the flag is cleared and another anonymous lambda is posted with a 500 ms delay to call connect(camera). stopPlay() calls removeRunnable() before pausing, stopping and disconnecting. Its comment says this cancels the watchdogs, but nothing touches timeoutRunnable or those two anonymous posts. Anonymous lambdas can't be removed with removeCallbacks, because nothing holds a reference to them. So a connect queued just before teardown still runs afterwards and revives the session.

The simplest fix is to tag those posts with a shared token and remove by token. I'll add a private connectToken object and switch both sites from postDelayed to postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). That keeps the same 200 and 500 ms delays. Then stopPlay() can call removeCallbacksAndMessages(connectToken). Storing each lambda in a field would also work, but there are two of them, and a token covers both plus any future post with one call. I won't use removeCallbacksAndMessages(null): it would wipe everything on mP2pHandler, which may be shared with other work, so it needs a look before I'd rely on it.

stopPlay() also needs removeCallbacks(timeoutRunnable) next to removeRunnable(), and the comment should be updated to match. The start-play path builds a new P2pHandler. It should call removeRunnable() and remove timeoutRunnable first, so a watchdog or timeout from the earlier session doesn't fire into the new one. I'm deliberately not clearing connectToken there, because the start path itself probably leads into connect(), which posts with that token. Everything uses the safe-call mP2pHandler?, so a missing handler stays a no-op.

A test should check three things. Calling stopPlay() within 200 ms after connect() must never reach P2pPlayManager.connect. Calling stopPlay() while the 500 ms reconnect is pending must not call connect(camera) again. timeoutRunnable must not run after stop, or after a restart begins. Normal connect timing should still be unchanged.